The speed-test dial's background arc should sweep toward a new value at an even pace, one fixed step per interval. Today any redraw of the view while a sweep is in progress seems to start an extra chain of steps, so the arc speeds up whenever the screen redraws. On a busy screen it can jump instead of glide. Moving the arc from its current value by 60 degrees should advance exactly one step per interval, however often the view is drawn along the way.

The arc view, SpeedTestBackgroundView, keeps its current position in a field called mCurrValalue (the spelling is odd, but the field exists), and setValue gives it a target. My test comment assumes the arc moves in steps of 6 degrees, 30 ms apart, so a 60-degree move takes ten steps. I still need to read the view to confirm those numbers. My guess is that scheduling the next step happens from the drawing path. Each draw then posts another delayed step, and two draws between steps leave two chains running side by side, doubling the speed.

The fix belongs in the view. Only one step chain may be pending at a time: either a flag or a single reusable Runnable that is removed before it is posted again, with scheduling taken out of onDraw. Simply throttling draws would not help, because the system can redraw for reasons the view cannot control. Edge cases: a new setValue arriving mid-sweep should retarget the existing chain, not start a second one. The chain should stop once the target is reached, and it should not overshoot when the distance is not a multiple of the step.

The test opens the activity with a server and idles for a second so any startup sweep settles. It reads the current value, sets a target 60 below, and draws the view twice onto a small bitmap canvas. It then advances the main looper by 35 ms, enough for one 30 ms step but not two. It asserts the value is exactly one step (6) below where it began. With duplicate chains, the value would probably be 12 or more below.